The demo prescription list test waits until exactly four rows appear. When it stalls, its trace prints only the fragment, the rows and the adapter object itself, which says nothing useful. We need output that shows why the rows are missing: when each poll happens, how many items the adapter holds, and how tall the list is.

In DemoJobTest, the lambda passed to AppRun.waitFor prints a "DBG" line on every poll. It then checks that the shown fragment is a PrescriptionListViewFragment and that rows(home) has size 4. The printed line includes the RecyclerView's adapter, but only through its default toString, so it cannot tell two causes apart. One is that the adapter has no data yet. The other is that the data is there but the RecyclerView is laid out with no height, so it binds no child views and rows stays short. The poll also prints no time, so I cannot tell how long the wait has run or how fast it polls.

I will add System.currentTimeMillis(), the adapter's getItemCount(), and the RecyclerView's getHeight() to the line. This is probably why the login test is moving to a fixed qualifier size. The wait condition itself does not change. Since this is a diagnostic, the println should come out once the cause is known.